The SuperTextView rows across the app set their text through cryptic single-letter calls. `e(...)` is used for the right-hand value and `c(...)` for the left-hand label. Nothing in a call site says which side of the row is being filled, so the code is hard to read and easy to get wrong when someone adds or moves a row. The insurance detail screen should set its row values through the widget's readable, named setters. So should the other screens that use these rows, including billing, authentication, payment and self-reading. What appears on screen must not change.

In the insurance detail activity, each SuperTextView row (stv1 through stv9, plus stv11 and stv12) gets its value through `e(...)`. That covers the status name, the gas user id, the masked address, the placeholder "字段不确定" rows, the phone numbers, and the two numeric amounts, which are converted with toString first. Judging by how the other screens use it, `e` fills the right-hand text of the row and `c` fills the left-hand text, as in the insurance adapter where the pay time goes left and the state message goes right. The names give no hint of this, so every call site has to be read against the layout to know what it does.

I want each of these calls to use the widget's named right-side setter, `setRightString`, and the adapter's left-side call to use `setLeftString`. I'll swap them one for one and not add a wrapper or extension. A helper would only add a second name for the same call, and the widget already offers the descriptive ones. This is a pure rename at the call sites, so the arguments, the toString conversions and the null-handling branches elsewhere all stay as they are. For example, the empty-card branch in BaseActivity still clears the rows with an empty string.

The same pattern appears in many activities and the adapter: BillAuth, RealAuth, PhoneAuth, GasPayment, SelfRead, InfoChange, HistoricalBill, HeatingDetail and PaperPackSupply. I'll convert them all together, then search for any remaining `.e(` or `.c(` calls on SuperTextView. Before relying on `setRightString`/`setLeftString`, I'll check they exist in the SuperTextView library version in use. A test should confirm that after binding, each row's right text still equals the model field, including the "元" and "m³" suffixes.